The map-item class is still called `Item12`, and the shared utility class with the float comparison and hashing helpers is still called `ResourceLoader4`. Neither name says what the thing is, so anyone reading the lighting code, the menu targeting, the weather effects or the item store has to look up the definition to know what they are handling. The map-item class should be called `MapItem`, and the utility class `ResourceIds`. Every reference across the codebase should follow, with no change in behaviour. This is a readability rename only.

Right now `LightingManager` holds its lights in a `LongMap<Item12>`, keys them by packed cell coordinates through `keyOf`, and keeps a `ByteValueMap<Item12>` of light levels. Its visitor and handler fields, `levelCollector` and `gridWriter`, are also typed on `Item12`. `addLight` drops any light whose intensity is zero or less. `setBrightness` and `isNeutral` call `ResourceLoader4.nearlyEquals`. None of that logic has a problem. The only issue is the names, which say nothing about a map item that has a cell, a light level, visibility, a definition and actions, or about a class that mostly serves as a holder of id and float helpers.

Some neighbouring names are moving to meaningful forms as well: `AudioManager` now reaches the registry through `LightEngine` instead of `Engine2`, and `RainEffect`'s particle type becomes `WeatherParticle` instead of `Item4`. I am finishing `MapItem`/`ResourceIds` together with `MapItemStore`, which is the item store these item classes work with. I do a straight rename and do not add an alias or deprecated subclass named `Item12`. An alias would leave two names for one type, and a subclass would break the `instanceof` checks and casts in `MenuTargetSelector` and the idle-marking callback. I also leave `Item12PoolFactory`'s own class name alone for now and only retarget its generic type and `create()` to `MapItem`. Whether it should be renamed too probably needs a separate look.

Inside `LightingManager` I change only types and qualifiers. These are the field declarations and their constructor initialisers, the parameters of `addLight`, `removeLight`, `keyOf` and `computeLevel`, and the two `nearlyEquals` call sites. The default brightness and gamma of 0.65f, the rule that intensity must be above zero, keying by cell (so `removeLight` clears whatever sits at that cell), and the rule that invisible lights return level 0 all stay exactly as they are.

The rename has to reach every user in the same change or the build breaks. That means `TileIdCollector`, `AllItemsVisitor`, `ResourceCreationListener`, `SpinningEntityEffect`, `MenuTargetSelector`, the action callback and the pool factory for `MapItem`. It means `NamedHash`, `MeshImageExporter`, `TintedEffect2`, `RainEffect` and `AudioManager` for `ResourceIds`. Javadoc that names the old classes needs updating as well, and so does any reflection or string lookup that still needs a search.

Since behaviour is unchanged, the existing tests for lighting and items should pass once their references are updated. A focused check should confirm a few things:
- `addLight` ignores a zero-intensity light.
- Adding and then removing a light at one cell leaves nothing stored.
- `isNeutral` is true at brightness 0.
- `setBrightness` with a negative value clamps to 0.